The NavActions helpers for the disclosure page and the MFA setting screen still build their directions from AppNavDirections, which no longer matches the navigation graph that owns these destinations. Point both helpers at the generated directions for the disclosure graph so navigation compiles and reaches the correct destinations.

Right now `NavActions` imports `com.dorlafen.ftmobile.AppNavDirections`. It builds the disclosure directions with `actionDisclosure`, passing mfaType, imageUrl, title, agreeText, cancelText, myHint, biometricsAvailable and skipLogin. It builds the MFA setting directions with `actionMfaSetting(settingKey, isEdit, numberType)`. These actions probably now belong to a separate disclosure graph whose Safe Args class is `DisclosureNavDirections`. In that graph the actions are named `actionGlobalDisclosurePage` and `mfaSettingAction`. The old references would then no longer resolve, or would point at the wrong graph.

The fix is to swap the import and call the new generated methods with the same arguments in the same order. Both helpers still return plain `NavDirections`, so callers need no change. Keeping the wrapper, and not calling the generated class directly at each call site, keeps the dependency in this one place. I still need to check that the argument names and types in the graph XML match. A test should build each action and check its action id and that the bundle holds every argument.